In CouponApplyWatcher.afterTextChanged, the local holding the edited text's length is called num, which says nothing about what it holds. It should get a name that states it is the text length, so the apply-enabling logic reads clearly. Behavior must stay exactly as it is.

Right now afterTextChanged sets a local Integer, num, to null when the Editable is null and to editable.length() otherwise. It passes that value to ch.qos.logback.core.net.ssl.b.h, then checks intValue() > 0 before reading fragment.binding. The name num hides the fact that this is the length of the text, and the nearby comment about untrimmed input enabling apply reads better once the variable says what it is. Naming it textLength does that. Similar generic locals in the related observers and runnables are getting descriptive names in the same way.

This is a rename only. I am keeping the boxed Integer, the null branch, the call to h and the comparison exactly as they are, even though a primitive int looks simpler. Changing the type or the null handling would change behavior, and that does not belong in a naming cleanup. Existing tests of the watcher should pass unchanged. It is worth confirming that a single space still enables apply and that a non-empty Editable still takes the binding path.